Tests that wait for the app's background work, such as the tag filter in the notes test or the chapter filter in the addition test, use fixed sleeps or hand-written polling loops. These are flaky on slow machines and wasteful on fast ones. The waits should last exactly as long as the app's threads are actually running, with a sane upper limit.

Right now `Run.settle(rounds)` just does the given number of 100 ms sleeps, each followed by `idle()`, and returns no matter what. Because that is not enough, tests build their own waits. `rangeStopsAtNeighbourMarksAndTagsComplete` loops up to 20 times with `SystemClock.sleep(50)` and `Run.idle()`, waiting for the tag adapter to hold one item. The addition filter test uses a `Thread.sleep(300)` between idles, plus a loop that polls `find`. All of these guess at timing.

I'll make `settle` keep going after its minimum number of rounds for as long as some other thread is running the app's code. I'll detect that from `Thread.getAllStackTraces()`: the thread's own class, or any frame on its stack, is under the `dranonex.` package. It also keeps going while the main looper isn't idle, with a 30-second cap so a hung thread can't stall the test suite.

Polling a specific condition per test would also work, but a shared, generic wait keeps the tests simple. The notes test keeps its count check but calls `Run.settle(1)` each round, so the method now needs `throws InterruptedException`. In the addition test, `settle(1)` replaces both waits. A passing test should show the filtered tag "начало" arriving with no fixed sleep.